The adapter's merge helper for appending new items to the existing list is named addAll_03, which says nothing about what it does. Callers, including subclasses like AchievementReportAdapter, need a name that reflects its behaviour of keeping the old order and appending only new items not already present.

Right now addAll_03 copies oldData into a new ArrayList and builds a HashSet of the old items. It then walks newData and appends each element the set does not contain. The set is never updated inside the loop, so duplicates within newData all survive, as the Javadoc says: [a,b] plus [b,c,c] gives [a,b,c,c]. The behaviour is fine. The problem is the name, which is unclear, and the loop variable newData1, which is too close to the parameter newData. I'll rename the method to appendAbsent and the variable to item. The logic stays untouched, so the documented duplicate behaviour holds.

The method is public, so every caller has to move with it. That includes the call in this adapter's own add path and AchievementReportAdapter.loadmore, which merges and then sorts. Any other subclasses still need a search. A test should check that [a,b] plus [b,c,c] still yields [a,b,c,c] and that old order is preserved.